The progress counter used by the game updater is documented and named as if it tracked a single file: a per-file byte count, a file name, a file size and a list of piece sizes. In practice one instance is shared by all download tasks of an update run, and the values it forwards are the run's done count, its network byte count, a status text, the run's total, its start time and a shared clock. The misleading names make the progress code hard to follow and easy to break. The wording and names should describe what the values really are, with behaviour unchanged.

Today ProgressCounter keeps doneBytes, totalDone, pieceSizes, fileName, size and total, and onProgress adds each chunk to both counters and passes them to GameUpdater.reportProgress as the array, the string, the new done value, size, the re-read totalDone and total. The header says this is per-file. That doesn't match how the object is used: the same counter is handed to RangeDownloadTask and FileCopyTask for a whole run, and the long array it holds is the same one those tasks pass to recordFile, which is probably a clock rather than a set of sizes. So the string is probably status text, the "size" slot is the run's total, and the last slot is a start time. As I read the reportProgress parameters, that is what they expect.

I only rename. The fields become done, transferred, clock, text, total and startedAt. The constructor keeps the same parameter order, so every call site still compiles and passes the same values. onProgress calls reportProgress with the same arguments in the same positions. I also rewrite the header and the inline comment. I'm not reordering arguments or bundling them into a holder object. That would touch reportProgress and every caller for no behavioural gain, and it would risk swapping two longs silently. The same vocabulary has to carry over to the sibling classes: the long[] fields and the HashMap fields that end up in recordFile in RangeDownloadTask, FileCopyTask and FileResultHandler become clock and state, so the shared objects read the same everywhere.

The existing caveat stays true and I keep it. The done value comes from the atomic add, but transferred is read after its own add, so another thread's bytes may already be included. Negative counts still roll both counters back. A test should pin down that onProgress forwards the clock, text, new done value, total, current transferred value and start time in that order. It should also check that a negative chunk lowers both counters, so that a later mix-up of argument order is caught.